The reel symbol overlay class still calls the old names of the asset, reel-layout and symbol methods. Those APIs have been renamed, and other classes such as Message, ReelScreen and Background are moving to the new names, so this class would no longer build against them. It should be brought in line without changing what it does. The four overlays must still be placed over symbol rows 1 to 4. The per-frame fade must still set each symbol's alpha the same way, and resetting at the end of an animation must still restore the base region and full opacity.

Today the constructor builds four "lp_symb0" overlay sprites through GameAssets.createSprite2. For each one it fills the single shared symbolBounds object with getSymbolBounds(row, symbolBounds) and copies x, y, width and height into setBounds. During the fade it calls update(s) on symbols 1 to 4. When the animation ends it clears animating, then calls setRegions(reel.symbolBase) and update(1.0f) on each symbol. All of these are old names. The asset and symbol classes they point to now use createSprite, a row-layout call that fills an out-parameter, setRegion and setAlpha. The other callers are moving the same way.

I'm treating this as a straight rename with the same behaviour, not a rework. The shared bounds object depends on the layout call refilling it completely before each setBounds. I need to check that layoutSymbol keeps the out-parameter contract and uses the same row numbering, 1 to 4. If it returned a fresh object or used zero-based rows, the overlays would drift. I also need to confirm that setAlpha on the symbol type does what update(float) did with the value it was given. The fade loop passes s, not the computed alpha, and I keep exactly that argument. The comment says s goes negative after about 0.33 s, while only the local alpha is clamped, so how setAlpha handles a negative s is worth a look. setRegion must take the same symbolBase type that setRegions accepted.

Other classes need matching edits, and this class only compiles once GameAssets and the symbol type expose the new names. A test should pin down three things: each overlay's bounds match the layout for rows 1 to 4, the values sent to setAlpha during the fade are unchanged, and after the reset every symbol shows symbolBase at alpha 1.0.